The helper that queries SKU details and hands the result to a listener is written against unclear single-letter types instead of the billing library's public client, listener and result types. It should use those named types, so callers and tests can wire it up and read it.

Right now `d` keeps a listener of type `v` and a client of type `h`. Its `call()` runs `h_2.a(e_4, f)` on the calling thread to get a `u.a`. It then passes a new `c` to the static `h.a(h_2, ...)` so the listener receives the result, and it always returns null. The runnable `c` is moving to take a `SkuDetails.SkuDetailsResult` and read the response code, debug message and details list from it. So `d` has to produce that type, or it will not compile against the new `c`. `e_2` and `g` are moving to `BillingClient` and the named listener interfaces in the same way, so `d` should match them.

I keep the same shape: fields, constructor order, a synchronous query, then a hand-off to the UI thread. I use `querySkuDetails` and `BillingClient.postToUiThread` instead of routing through the old static `h.a` helper. That way the thread hop is stated directly. `call()` still returns null, and its comment should say the result is posted to the UI thread. A test should check that the listener runs only after the main looper is idled, and that it gets the same code, message and list.